The ticket-payment path through `MainDialogUtils.onAppoinementPayListener` requires callers to hand over mutable lists of usable tickets, even though they only read them. Callers should be able to pass any read-only list of `MovieCanTicketDetail` into the ticket popup, with no needless conversions or mutability assumptions.

Right now `onTicketPay` in the appointment fragment's anonymous listener takes a `MutableList<MovieCanTicketDetail>` and forwards it straight to `showAvailableTicketPop`, which also declares `MutableList`. Nothing in this file mutates the list; it only gets passed on to build the available-tickets popup. The listener interface is being relaxed to `List`, and `AvailableTicketsPopUp` now takes a `List` for `tempData`, so the override and the helper here must follow or the fragment stops compiling.

I'll loosen both signatures to `List` rather than convert with `toMutableList()` at this call site, since this fragment owns `showAvailableTicketPop` and can pass the list through unchanged. The brand listener calls a different activity's `showAvailableTicketPop` and still converts. That activity's method still needs a look to see whether it can loosen too. A test should check that the tickets the dialog reports reach the popup unchanged.